Every audio SDK callback that closes a loading dialog on cancel or failure hops to the main thread with its own coroutine. That boilerplate is repeated across callbacks and is easy to forget in new ones. Closing a loading dialog should work correctly from any thread.

In the frequency change callback, `onCancel` and `onFail` each wrap `fragment.mLoadingDialog?.dismiss()` in `fragment.launch(Dispatchers.Main)`. They do this because the SDK calls back on its worker threads. The voice change and fade export callbacks repeat the same wrapper, and the separation and format callbacks wrap it in `fragment.launch` without naming a dispatcher. The thread concern belongs to the dialog, not to each caller. So I'm moving it into `BaseDialog.dismiss()`: it calls `super.dismiss()` directly when `Looper.myLooper()` is the main looper, and otherwise posts it to a main-looper `Handler`. The callbacks then just call `dismiss()`, and the dismissal no longer depends on the fragment's coroutine scope.

I still need to confirm that each loading dialog type extends `BaseDialog`, because without that the override doesn't apply. A test should show that a dismiss issued from a background thread ends up running on the main thread, and that a dismiss issued on the main thread still takes effect immediately.